In the loyalty history adapter, the array holding the pieces of the created date is named `splitTime`, even though it holds year, month and day rather than a time. The misleading name makes the day-of-month display code harder to read and maintain, so it should say what it holds.

The adapter splits `data.getCreatedDate()` on "T", then splits the date half on "-" into an array called `splitTime`. It passes index 2 of that array straight to `tvDayOfMonth`. A nearby comment already says these pieces are year, month and day, and that the day keeps any leading zero. Someone reading `splitTime[2]` would expect a seconds or minutes field, so the name works against the comment. I am renaming the array to `dateParts` and updating its single use in `setText`. I am leaving the parsing itself alone, including the missing bounds check on index 2.

This is part of a wider naming cleanup. Other classes get similar treatment: the page-listener parameters get descriptive names such as `position` and `state`, the `GlobalConnection` callbacks take `tag`, and the time fragment's locals are renamed. Behavior should not change. A test should confirm that an ISO-like date such as "2020-03-05T10:00" still shows "05" as the day of month.